The me tab's reading-history card cannot be built from a Kotlin Epoxy controller the way the other me tab cards are meant to be: set the id, the history list and the card tap in one typed block, then add the result to the controller. Today the card's model is declared against the untyped Epoxy base. Its bind, visibility and unbind callbacks take a plain Object, and setting an id gives back a bare EpoxyModel rather than something the card's builder can keep chaining on. I want the card to fit that typed, chainable style, with binding behaviour unchanged.

MineReadHistoryModel extends the raw EpoxyModel and implements the raw GeneratedModel alongside PicBookHistoryCardModelBuilder. Its framework overrides take Object, cast to MineReadHistoryView, and forward to bindView, bindDiff, notifyBound, bindWithHolder, notifyVisibilityChanged, notifyVisibilityStateChanged and unbindView. The id(CharSequence) override delegates to setIdText but is declared to return EpoxyModel. That return type is the real blocker. The builder interface needs an id(CharSequence) that returns PicBookHistoryCardModelBuilder so a Kotlin block can call id and keep going. A method returning plain EpoxyModel cannot satisfy that, so id has to return MineReadHistoryModel itself, which already implements the builder.

Once I narrow that return type, I also want the model to say which view it binds. I'll parameterise the base class and GeneratedModel with MineReadHistoryView and switch every Object parameter to that view type. I'm doing this in place rather than adding typed overloads next to the Object ones. With the class generic, an Object overload and a MineReadHistoryView overload would erase to the same signature and clash. ProfileItemBarViewModel runs into exactly that: it drops its Object bridges. Here the Object forms just become typed forms. The existing casts inside the bodies become redundant, but they're harmless, so I'll leave them and keep the routing to the same helpers. The previously-bound argument in the two-argument bind stays a plain EpoxyModel. I'm keeping the change small, so I won't touch other overrides such as reset or spanSizeOverride in this file.

The same typing is going onto MineItemCardViewModel so all the me tab cards look alike. PicBookHistoryCardModelBuilder gains the id declaration plus controller-facing aliases, historyList and onClickCard, that forward to the existing setters. A Kotlin ModelCollector extension then creates the model, runs the block and adds it. Any Java or Kotlin caller that relied on id returning EpoxyModel, or that passed a non-view Object into bind, probably still needs a look, though I expect none.

A test should build the card through the Kotlin block and check four things. The id is the one that was set, the history list is passed through, the tap callback is wired up, and binding a MineReadHistoryView still reaches bindView, with unbind reaching unbindView.